EventBus tags are written as raw string literals across activities and fragments, such as "refresh_to_cart", "refresh_price_setting" and "refresh_goods_detail". A misspelled tag on either the posting side or the subscribing side fails silently, and the event is simply never delivered. I want every tag defined in one shared place and referenced from there, so mismatches are caught at compile time and tags are easy to find.

In GoodsListActivity, the "to cart" button posts 0 with the literal "refresh_to_cart". Two subscribers match that string by hand: MainActivity's refushToCart, which switches to the cart tab, and MineCouponActivity's, which finishes. The class also subscribes to "refresh_price_setting" with a String payload and to "refresh_goods_detail" with an int. Delivery depends on the tag string and the parameter type both matching, and nothing checks the string. I plan to reference constants from a shared EventTag class in the tool package: REFUSH_TO_CART, REFUSH_PRICE_SETTING and REFUSH_GOODS_DETAIL. The constant names keep the "refush" spelling the method names already use.

The constants have to be compile-time String constants, because annotation attributes only accept constant expressions. That makes a static final String holder the natural fit. An enum or a runtime lookup won't work inside @Subscriber. The constant values must stay exactly equal to today's literals, or the screens not yet converted stop receiving events. The same swap goes into MainActivity, GoodsDetailFragment, MainHomeFragment, AddressSelectActivity, MineCouponActivity and any other poster or subscriber. A quick search for leftover quoted tags should pin it down. A useful test posts with each constant and checks that the matching subscriber still fires.